Tests that sign a seeded user in still leave that user behind when they finish. Clearing the in-memory session user is not enough: a profile reload also saves the user to the persisted store, and that store outlives a test. The next test can then start as someone already signed in. Each test's cleanup should leave no user at all, in memory or in the store.

The test helper's `signIn` signs a seeded user in the same way the login page does and keeps the user on `ResourcePreloadUtil.getPreload()`. The doc comment tells callers to sign out with `setUserInfoModel(null)`, and every test's finally block or `@After` does just that. That call only clears the in-memory model. When a page reloads the profile, the user is probably also written to `RxDataStoreUtil` under `SpKeys.SP_KEY_USER_INFO`. That entry survives into later tests, so a later test can see a user it never signed in.

I'll add one helper next to `signIn` that does a full sign-out. It clears the preload model, deletes the store key, and then waits with `idleUntil` (bounded at 5000 ms) until `getObject` for that key returns null. The wait is needed because the store write is probably asynchronous, and the next test shouldn't race it. Because of the wait the helper throws `InterruptedException`, so `tearDown` methods need `throws Exception`. Every test that currently nulls the model should call the new helper instead, and the `ResourcePreloadUtil` imports they no longer use can be dropped. A test for this should sign in, reload the profile, sign out, and then check that neither the preload model nor the store entry holds a user.